The label print screen gets the page bitmaps that an editing screen hands over from a holder whose name ties it to the wrong-photo feature. Every editing screen that opens the print screen uses this handoff, so the name misleads readers and links print to one unrelated feature. I want a neutral, general holder for these lists: dithered pages, optional text-mode pages and optional thumbnails. The print screen should read from it and clear it when it closes. What the print screen displays and prints must not change.

The activity reads its page bitmaps in three places: two blocks that pick getPhotos when photoLoaded is true and getAltPhotos otherwise, and the preview setup that picks getPhotos when size is 1 or 2 and getAltPhotos otherwise, then asks for thumbnails. In onDestroy it clears the shared holder, and the comment there says this is so no other screen can reuse the photos. All of these calls go through WrongPhotoManager. The name describes one caller, not the job, which is a general handoff from any editing screen to printing. I am putting that job in a small singleton, BitmapListCache, in a cache package, and pointing the activity at it.

I keep the same getter names: getPhotos, getAltPhotos, getThumbnails and clear. That way the activity only needs the import and the receiver changed, and the branching on photoLoaded and size stays as it is. I considered keeping the old class and renaming it in place. I chose a fresh class because I want its contract to be explicit. Every getter returns a new ArrayList, so the activity's photoBitmaps is its own list, and clearing the cache in onDestroy does not empty a list the screen still holds. getAltPhotos falls back to the photos when no alternative list was set, so text-mode printing still gets pages from screens that set only one list. clear drops the references but does not recycle the bitmaps, because other holders may still use them. setBitmaps with a null list just empties the target list.

For edge cases: thumbnails may be empty. The preview loop already checks for null or empty before indexing, so that path holds. The fallback in getAltPhotos changes what a caller sees when only photos were set. I still need to check whether WrongPhotoManager behaved the same way, because if it returned an empty list the preview might now show pages where it showed none before. The producers, the editing screens that fill the lists, probably also call the old manager. They have to move to setBitmaps with the right alternative flag, or the print screen will read an empty cache. Every remaining reference to WrongPhotoManager needs a look.

A unit test should check the following. getPhotos returns a copy that stays intact after clear. getAltPhotos returns the alternative list when it is set and the photos when it is not. setBitmaps with true leaves the photos untouched, and with null it empties the target. clear empties all three lists.